The private native methods of DHProxyClient have meaningless parameter names like paramString1 and paramInt2. Nobody can tell which argument is the server, port, key or handle. Please give them descriptive names so the wrapper is readable, without changing behaviour or how the native library binds.

The native declarations for Init, InitWithName, AddPort, DelPort, PortStatus, Query, Status and Exit use generic names such as paramString1, paramInt1 and paramInt3. QueryRate and P2PGetOption, next to them, already use meaningful names like channel and mHandle. I want the older methods to follow that convention. Init gets server, port and key. InitWithName adds serverName and serverRealName. AddPort gets localIP, mHandle, localPort and remotePort. The handle parameter is mHandle everywhere, as the newer methods already have it. I only rename parameters. I do not touch method names, types or order, because JNI resolves natives by class, method name and, for overloads, type signature. The ToUProxy library loaded in the static block should therefore link exactly as before.

The main risk is mislabelling a position. DelPort takes localPort first and mHandle second, while AddPort puts mHandle second after localIP. I still need to check each Java call site to confirm that the names match what callers actually pass. Callers bind positionally, so nothing else needs to change. A test should confirm that the library still loads, that these natives still link, and that port add, delete and status calls behave as they did.